In the combined oligo table, the sense primer Tm, antisense primer Tm and optimal annealing Tm values are taken from the wrong rows once entries stop lining up with a fixed block size. This happens, for example, when an entry has a different number of rows than the app mode implies. Selecting any row should always read the values from the entry that row belongs to, so that the reported temperatures are correct.

Today getSensePrimerTm, getAntiSensePrimerTm and getTaqOptTm each find the start of the selected entry by integer-dividing the selected row by a block size and multiplying back. The block size is 4 when itsAppMode is 5 and 5 otherwise. This only works if every entry has exactly that many rows and the table begins on a block boundary. Once one entry differs, every later entry resolves to a misaligned start row, and the values are read from a neighbouring entry. Each row's first column already carries a row-type code, and the header row of an entry is marked with ACC_NUM_ROW. So the dependable way to find the entry start is to walk upward from the selected row until that code appears.

I'll put this walk in one private helper and call it from all three getters, so the same block of switch code isn't kept in three places. The walk stops at row 0 even if no header is found, so it can't go below zero. A selection of -1 skips the loop and returns -1, but each getter still checks getSelectedRow() < 0 and returns 0. Because `row` is computed before that check, I need to make sure nothing uses it first. The first column is parsed with Integer.parseInt after trim. If a cell isn't numeric it throws, and that falls into each getter's existing try. Tests should cover entries of mixed length, selection of the header row itself, and selection of the last row of a later entry.